The native news ad layouts are inconsistent in how they attach their banner image renderer. Each one calls a differently named setter: setRenderer, addRenderer, setImageRenderer or setBannerRenderer. They also depend on a binder base class whose root-view field is named rootView. The shared base has been reworked, so these layouts need to follow its new contract again and compile and render their single-image banners as before.

Right now NewsSingleImageNativeAd extends NativeAdBinder. It finds its title and banner container through the inherited rootView field, and in initListener it registers a BannerImageRenderer through setRenderer. Sibling classes do the same job through other setter names. That suggests the old base exposed several near-duplicate hooks, or that each subclass grew its own. The reworked base, NativeBannerRender, probably exposes the inflated layout as inflatedContainer and accepts the renderer through a single setListener method. I need to check that before relying on it.

I could keep an adapter layer so the old names still work. I would rather move every subclass onto the one base and the one setter, so there is a single path for attaching the renderer. In this class that means changing the superclass, replacing rootView with inflatedContainer in getTitleView and getBannerContainer, and calling setListener. The constructor already forwards its parent and viewGroup to super, so it probably stays as it is. The other holders (NewsAdViewHolder, NewsNativeAdView2, NewsAdHolder, NativeAdStyle16) need the same edits. Any remaining reference to rootView or to the old setters elsewhere still needs a look.

A test should inflate the layout and confirm that the title and banner views resolve to non-null views. It should also confirm that the renderer registered in initListener is the one the base uses to draw the banner image.